The sharing helper's methods are being renamed, and the base activity still calls them by their old names, so it no longer lines up with that helper. The activity should use the new names and keep working as before: it should still skip clipboard contents it ignores today, and it should still open the WeChat mini program, or warn the user when it can't.

Today the clipboard listener returns early when the primary clip is null, has no items, or when ShareUtils.shouldIgnoreClip says to skip it. The "miniproc" host branch calls ShareUtils.openMiniProgram with the "username" query parameter and the full query. If that returns false, it shows the dialog "无法打开微信小程序，请安装最新版微信". The helper's API is being renamed, and the Umeng setup is moving its init call to placeholder at the same time. So I only swap the call sites here, to isInvitationClip and canShareTo, and keep the conditions and the dialog exactly as they are.

The risk is in meaning, not syntax. The name canShareTo sounds like a check, not an action, so I still need to confirm it really launches the mini program. If it doesn't, this branch would never open it. isInvitationClip may also be narrower than shouldIgnoreClip, which would let through clips that are skipped today. A test should pin three things: an invitation clip is ignored, a miniproc link that fails shows the dialog, and a link that succeeds opens with no dialog.